The JavaScript bridge blocks the UI thread with a hard-coded 1000 ms cap on one of its dispatches, while the app elsewhere keeps its own limit for avoiding ANRs. That cap should follow the app's common ANR-avoidance limit so the two stay consistent.

Inside PlayerJsBridge, one handler calls runBlocking on the UI thread and wraps the work in withTimeout(1000L). Only the timeout exception is caught, so the literal is the entire guard against an ANR. The utils package already defines TIME_TO_AVOID_ANR_MILLI, and I'll probably use it wherever the app blocks the main thread. A separate literal here can quietly drift from that value. I'll swap the literal for the shared constant and add the import. I'm not changing anything else: the catch, the dispatch target and the toString plus quoting of eventData all stay as they are.

I don't know the constant's value offhand, so I need to check it's still well short of the system ANR threshold. The comment above the block states "1000 ms". I should reword it to refer to the shared limit so it can't go stale. A test should run a block slower than the limit through this path and assert that it's cut off at TIME_TO_AVOID_ANR_MILLI, the timeout is swallowed, and the call returns instead of hanging the thread.